The address list adapter opens the edit page by holding one edit fragment that all rows share. It creates that fragment up front, overwrites its arguments on every edit tap, and pushes it with changeFragment. This ties the adapter to a concrete fragment class. Reusing and re-arguing one instance is fragile. The success listener also lives only on that object.

Opening the edit page should go through the activity's central navigation, the same way other screens are moving. Each row must still pass its model, the type ("Z" or "S"), selfMention and the address id. A successful edit must still report onBackClick(0) when a listener is set.

Right now the constructor builds an AddressEditFragment and attaches an AddSuccess listener that calls onCheckClick.onBackClick(0) when onCheckClick is non-null. On an edit tap, the click handler builds a Bundle holding the parcelable model, the type ("Z" when selfMention, otherwise "S"), the selfMention flag and the addressId from tv_edit's product_id tag. It calls setArguments on that same shared instance and hands it to mActivity.changeFragment. That is the weak spot. The fragment's state lives on an object the adapter owns. A second tap on a fragment that is still attached probably fails, because arguments can't be replaced once its state is saved. The success hook is also a setter on the instance, so it would be lost if the framework recreated the fragment.

Other screens are already moving to the activity's router. StoreDetailFragment now calls getMainRouter().openSearch. The address search fragments keep only a CityListFragment.OnSuccess callback instead of a fragment instance. I'll follow that pattern here. The adapter keeps only the success callback and passes it to mActivity.getMainRouter().openAddressEdit with the model, type, selfMention and address id. The router decides how the page is built. I won't move the Bundle building into the adapter under a new helper. That would leave fragment details in the adapter, which is what I want out.

The callback type is Function0<Unit>, so the router is probably Kotlin. From Java the lambda has to return Unit.INSTANCE, which means importing kotlin.Unit and kotlin.jvm.functions.Function0. I keep the field named fra to keep the edit small, and I reword its comment to describe a shared success callback. The lambda reads onCheckClick when it runs, not when the adapter is built. A listener set after construction is therefore still honoured, and the null check stays. openAddressEdit takes two more arguments after the callback. This caller has nothing for them, so I pass null. I still need to check in the router that null is an accepted default for both.

AddressModel's default flag is now read through getIsDefault() rather than isDefault(), probably because the model's accessor changed in the same move. Binding should use getIsDefault() so cb_check keeps showing the current default. The android.os.Bundle and AddressEditFragment imports go away. The addressId still comes from tv_edit's product_id tag with toString(), so its behaviour doesn't change.

A test should tap edit on a row and check the router call. It should receive that row's AddressModel, "Z" or "S" to match selfMention, the same selfMention flag, and the tag's address id. A second tap on another row should open a page with that row's data and not fail on reused state. Invoking the captured callback should fire onBackClick(0) once when a listener is set, and do nothing, without crashing, when none is set. Binding a model whose default flag is true should leave cb_check checked.